The card background lambda in ComposeLambdaDispatcher still calls FundDetailComposables.pxToDp to turn the account_home_card_radius dimension into a corner radius. That helper now lives in a different place, and the old name is not built. Point the call at the helper's new home so the card keeps its rounded clip and compiles.

Right now the lambda starts a replace group. It clips the empty modifier to a rounded shape whose radius is FundDetailComposables.pxToDp(composer, R.dimen.account_home_card_radius). Then it applies the area_bg_card background with FundItemList.brushSpec, parses the "h16 v24" padding spec, and combines the result with the incoming modifier. pxToDp was moved word for word out of FundDetailComposables.3.kt into ResourceDimensions.kt, and the old FundDetailComposables.pxToDp is not built. So this call is the only thing that needs to change.

I'm switching the qualifier to ResourceDimensions.pxToDp with the same arguments. I'm keeping the old line in a comment next to a note on where the function went, the same way the other callers are handled. Because the body moved unchanged, the radius, colors and padding should all stay the same. Probably the only thing worth confirming is that the project compiles and that the card still renders with the same rounded corners.